At a tourney table, the seats do not reliably reflect who is playing. A table opened from a tourney start does not seat every player, and a seat's chip count can stay stale after the table's players are refreshed, even though the opponents' tourney ranks do update. When the tourney ends, its dialog must actually show the result: the tourney's name, the player's rank and the prize for that place. Every seated player should have a seat showing current chips and, at a stake tourney, the opponent's rank. This is tracked as issue 42, for both stake and pool tourneys.

Today the tourney tests already check the player's own rank text and icon and that the end dialog opens, with "5103" in the player's tourney-end map. They never look at the other seats or at what the dialog says. In BaseGameFragment, refreshPlayers calls refreshPlayerViews and then playerViewGroup.updatePlayerRanks with the table's players, so the TLB# ranks are pushed into the seats, but nothing refreshes the chip text there. A chip change that arrives on that path probably leaves the old figure on screen.

The missing seats probably come from GameDefStatus.getMaxPlayers, which returns playerCount as is. A tourney table's game is a TourneyStartModel built from TourneyStart#, and it carries no player count, so the table is sized for no one. PlayerViewGroup.getTableMaxCount already gives six for a table it can't read, so I make getMaxPlayers return playerCount when it is positive and six otherwise. That keeps the two answers the same. I could look up a seat count elsewhere, but TourneyStart# gives none, and one fallback in the one getter that every caller uses beats special-casing tourney tables. Cash tables keep their real count, because a positive playerCount passes through unchanged.

For the chips, refreshPlayers also calls playerViewGroup.updatePlayerChips before the ranks, inside the existing null check on playerViewGroup. The null check matters: refreshPlayers can run before the seats exist. The dialog's content is built elsewhere, and I still need to look at how it is filled from the TourneyEndModel: its name, getRank, and getWinningAmount shown with the rupee sign.

The test should pin the seats down in a way both tourney kinds can share, so I write a static eachSeatShows in TourneyDealTest and call it from PoolTourneyDealTest with ranks off. A pool tourney needs no TLB# rank check. It takes the table from the container's tables map, reads the fragment's playerViewGroup by reflection, and finds each player's seat with findPlayerView. It reads the atTableChips text and, for anyone but me, tvOppPlayerRank. The chips must end with the integer part of the player's getChips, since the server may send decimals. When ranks are checked, the rank text must equal "(" + rank + ") ", or the player must be me. It also requires more than one player, so an empty or lone table can't pass by default, and the seat count must equal the player count. Because the deal runs asynchronously, I wrap this in TableSession.await with a 20-second limit and build a description of what each seat showed for the failure message.

The dialog check reads Compose semantics, not Android views. I find the ViewRootForTest under the dialog fragment's view using GameTablePlayTest.find, which therefore becomes public. Then I walk the unmerged semantics tree and collect every Text value. The collection is cleared on each poll of the await, because the content may compose late. The assertions are that the texts contain "Rank " plus the end model's rank and "Tourney5103", that the winning amount is not "0", and that the texts contain "₹" plus the amount. Ruling out a zero prize keeps a missing prize from passing as a shown one.

Edge cases: a seat may not exist yet when the await first polls, so a null seat reads as a null chip and simply retries rather than throwing. My own seat has no opponent rank view worth checking, so I skip it. The dialog's view may be null before it is created, which yields no texts and keeps waiting.